The layout manager that adapts a grid's column count to the RecyclerView's width uses raw WeakReference types. It also has explicit casts on the value it gets from them, such as casting null to Object and the result of get() to RecyclerView. This makes unchecked-type warnings and adds noise that hides what the code means. The class should use properly typed references and drop the needless casts and qualifiers. Its behaviour when attaching, detaching and computing the span count must stay exactly as it is.

Right now recyclerViewRef is assigned with a raw new WeakReference in three places. Two of them, the constructor and onDetachedFromWindow, pass a null cast to Object. Because the reference is raw, computeSpanCount has to cast get() back to RecyclerView. The one-shot listener is also created with a fully qualified ColumnGridLayoutManager.SpanCountLayoutListener even though it sits inside the class. None of this is wrong at runtime, but the raw types bring unchecked warnings and the casts hide the intent. The same cleanup is going on elsewhere in the project, with redundant boxing, varargs arrays and null casts coming out.

I'll switch each construction to the diamond form, new WeakReference<>(...). Once the reference is typed, the cast on get() can go. The casts on null can go too, because the diamond infers the element type from the field. I'm assuming the field is declared WeakReference<RecyclerView>, which the diamond needs for its inference. I should check that declaration and change it if it is still raw. I'll also use the simple name SpanCountLayoutListener, since the nested class is in scope.

Nothing about behaviour should move. A null reference still makes computeSpanCount return initialSpanCount. A zero width still registers the listener and returns initialSpanCount. Attach still recomputes from initialSpanCount, and detach still clears the reference. A test should pin these three paths for the span count: no view attached, attached with zero width, and attached with a measured width. It should also check that the count goes back to the base after detaching and attaching again.